The image classes don't compile against the reorganised packages. They still import ColorSpace and ImageData from old locations, and different files point at different old packages. Every image class should take its colour-space and image-data types from the same current location so the image code builds again.

BaseImage is the abstract parent of the image classes. Right now it imports ColorSpace from pdfViewer.graphics and ImageData from images.pipeline. Its siblings are already inconsistent: Jpeg2000Image uses pdfViewer.colors, JpegImage uses images.render, and another class uses pdfViewer.color. The consolidation target is pdfViewer.colorspace for ColorSpace and images.decoders for ImageData, which several files already use. BaseImage should follow them. If the parent and its subclasses resolve ColorSpace or ImageData to different types, the overrides and the shared fields won't line up.

I'm only changing the two import lines. ColorSpaceFactory stays in pdfViewer.graphics for now. I still need to check that it returns the colorspace ColorSpace and not the old type. In the sibling classes I'll also switch to ErrorLogger at the same time. The test is simply that the module compiles and that image rendering still works.